The Koin module definitions get the root scope qualifier through the unclear accessor `ScopeRegistry.Companion.a()`. That hides what the qualifier is and makes the modules hard to read and check. The modules should get it through the readable `getRootScopeQualifier()` accessor, and behave exactly as before.

In `PresenterModule.defineModule`, the factory definition for `SeenExperienceTracker` builds a `BeanDefinition` whose scope qualifier comes from `ScopeRegistry.Companion.a()`. The kind is Factory and the secondary types list is empty. Nothing about the call says it returns the root scope qualifier, even though every factory here is meant to be registered in the root scope. The filter module has the same pattern, and it is switching its qualifier lookups to `getRootScopeQualifier()` as well. So I want this module to use that named accessor too.

This is a rename of the call site only. The kind, primary type, empty secondary types and provider factory all stay the same. I only need to check that `getRootScopeQualifier()` exists on the companion and returns the same `StringQualifier`. Other modules that still call `a()` probably need the same update so the build stays consistent. A test should resolve `SeenExperienceTracker` from a started Koin container and assert that its definition sits under the root scope qualifier.